The camera flow for photographing the front and back of a card uses the bare numbers 999 and 888 as request codes. They appear in this vehicle-information screen and in several other activities. Each screen repeats them where it starts the camera, where it picks an output file, and where onActivityResult switches on the result. Only comments explain which number means which face. A typo or a clash with another request code would silently send a photo to the wrong slot. The codes should be defined once, with meaningful names, and shared by every screen that opens the camera. Behaviour should not change.

In this activity, the clicks on etclibrary_flyt_vehiclelicense_front and etclibrary_flyt_vehiclelicense_back call getPhoneStatus with 999 and 888. Inside the permission onGranted callback, the code compares against the same literals to choose the output file path ("frontVehicle" or "BackVehicle") for CameraActivity. It then uses the code as the activity request code. onActivityResult switches on 888 and 999 to decode the returned "bitmap" path and fill the back or front preview. A comment is the only place that records 999 as front and 888 as back. The register-ETC, manager-register and improve-vehicle-information activities repeat the same literals.

The problem is duplication of unnamed values across several files. Each screen has to keep three places in agreement: the click, the camera launch and the result switch. Nothing ties them together. I want two shared constants, CAMERA_REQUEST_CODE_FRONT and CAMERA_REQUEST_CODE_BACK, in AppSdkConstant, since every one of these activities already refers to that class. A private constant per activity would still leave each screen defining its own values and drifting apart. An enum would not work, because the values have to be ints that a switch can use as case labels. So the constants must be compile-time constants, meaning static final int fields initialized with literals. Otherwise `case AppSdkConstant.CAMERA_REQUEST_CODE_BACK:` will not compile. They should keep the values 999 and 888. That way any code I have not yet updated that still compares against the raw numbers keeps working, and I should search the project for any left.

Once the names carry the meaning, the comment that explains 999 and 888 can shrink. The remaining note is still worth keeping: the same code is the activity request code that onActivityResult switches on. Every use in all four activities has to move to the constants together, including the javadoc on getPhoneStatus in the register-ETC screen. The manager-register screen only starts the camera with the front code, but its onGranted callback compares against both, so both constants apply there.

This is a pure refactor, so a test should pin down the mapping. Tapping the front frame must launch CameraActivity with the "frontVehicle" output path and the front request code. A result with that code must fill the front preview. The back frame and back code must behave the same way on the back side. The two constants must also stay distinct.